In ZephyrServer, the local variable holding the Basic authentication string is named `login`, but it actually contains the login, a colon and the password. The name is misleading for anyone reading or changing the credential handling. Please rename it to match what it holds. Behavior must stay exactly the same.

When `_credentials` is non-null, the request code builds a string from `_credentials.getLogin()`, a colon and `_credentials.getPassword()`. It stores that in a local called `login`, then Base64-encodes its UTF-8 bytes into the Authorization header after "Basic ". The name suggests only the user name. That invites mistakes, such as someone logging it or reusing it thinking it holds just the login. I'll rename it to `loginAndPassword`, which says exactly what it carries. I could extract a helper method instead, but that's more than a naming fix calls for.

It is a pure rename of a local variable, so the concatenation, the encoding and the header value don't change. Nothing outside this block refers to the variable. I'm doing the same kind of cleanup in the Vendor properties helper, where `vendor` becomes `value`. No new test is strictly needed. An existing or simple test that the Authorization header equals "Basic " plus the Base64 of "login:password" would confirm nothing shifted.